Clearing the image cache from the settings screen, when no "image" cleaner is registered, falls back to a generic clear of the whole application cache instead of only the image caches. The fallback should clear just image caches, matching what a registered "image" cleaner would do.

In the click handler, I read the cache size with CacheUtils.getCacheSize, look up DiskCacheManager.cleaners, and then choose a path. If an "image" entry is present, I invoke it. Otherwise I call CacheUtils.clearCache(application), which by its name probably wipes more than images. So the outcome depends on whether a cleaner happens to be registered. I will switch the fallback to CacheUtils.clearImageCaches(application) and update the comment to match. That keeps the rule that the registered cleaner and the fallback never both run, and makes them equal in scope. I still need to confirm that clearImageCaches exists in CacheUtils with that signature and covers what the image cleaner covers.

The cacheSize reported to callback.onResult stays the pre-clear value in both branches. Whether getCacheSize measures only image caches or everything needs a look, because the reported number may no longer match what gets freed. A test should check that with no "image" cleaner, image caches are emptied and other cache data survives. With a cleaner registered, only the cleaner should run.